The settings host can already open several PHP settings screens and apply edits from them, such as the project configuration, the debug and quality tool pages, and the servers page. The code style pages still lack coverage. The PHP language code style page, with its PHPDoc tab, and the Blade code style page should both open from their registered providers, show their controls, and write edits back to the code style settings. Users need to change PHP and Blade formatting through the host, and the host needs tests that keep these pages working.

The existing tests in this class follow one pattern. They locate the configurable that a plugin registers under an extension tag using the `screen(dir, tag, className)` helper. Then they create its component, change a control, call apply, and check the backing service. The servers test finishes by editing `myHostField` and reading the host back from `PhpProjectConfigurationFacade`. Code style providers fit that pattern poorly. A `CodeStyleSettingsProvider` is not itself the page. It creates one through `createSettingsPage(settings, modelSettings)`, so I need a small bridge helper that casts what `screen` returns to the provider and asks it for a page.

For the helper I pass a fresh `CodeStyleSettings` as the settings and `settings.clone()` as the model copy. That is how the platform normally drives these pages, with edits made against a working copy and apply writing into the real object. It also lets the tests assert on a plain object they own, with no project-wide code style manager involved. The alternative would be to pull the project's code style from the host's project. That would tie the tests to whatever state the host keeps between tests, and so would the use of shared services. A freshly constructed settings object keeps each test isolated, and the @TempDir is still needed because `screen` requires a directory.

The PHP page is registered under `langCodeStyleSettingsProvider` through `PhpLanguageCodeStyleSettingsProvider`, and its component is a `JTabbedPane`. I expect the PHPDoc tab at index 1. That is probably right given the usual tab order, but I should check it against the provider rather than assume it. Inside that tab, the first `JCheckBox` should be "Keep blank lines". I assert that label so the test fails with a clear message if the tab order changes, instead of silently toggling some other option. I call reset before touching the checkbox so the UI reflects the settings. Then I click it, apply, and compare `PhpCodeStyleSettings.PHPDOC_KEEP_BLANK_LINES` to the checkbox state. Comparing to `isSelected()` avoids depending on the default value.

Blade is registered under the plain `codeStyleSettingsProvider` tag through `BladeCodeStyleProvider`. Its page is mostly an indent options panel, so the first `JTextField` should be the tab size. After reset, the field should show the current `TAB_SIZE` from `getCommonSettings(BladeLanguage.INSTANCE).getIndentOptions()`. This checks that the Blade common settings actually carry indent options in a bare `CodeStyleSettings`. If they do not, the lookup may return null, and I need to check that against the language provider. Then I set "2", assert `isModified()`, apply, and expect 2.

Other parts of the host probably need work for these pages to build outside the IDE. The tabbed PHP panel likely relies on the code style preview editor, the language code style provider registry, and the Blade language being registered. Whatever stubs or registrations the host lacks for those have to be supplied so `createComponent` succeeds without a full application. I still need to look at which of those pieces are missing.

The tests should pin down four things. Each provider is reachable by its tag and class name. The page component builds. Reset fills the controls from the settings. Apply writes the edited value back into the same `CodeStyleSettings` instance passed in. The Blade test also checks modification tracking. The two tests cover both registration paths, language-specific and generic.